The Stage3 activity carries several bits of leftover noise that make it harder to read and trigger IDE/lint warnings. It boxes loop indices with the deprecated Integer constructor and unboxes them by hand. It double-casts when looking up a card image. It copies a field into a local for no reason. It wraps a single URL in an explicit array for a varargs call. It evaluates a list size and throws the result away. Please tidy these up so the class compiles without those warnings and reads plainly, with no change in game or ad-request behaviour.

In the card-shuffling code, indices go into an ArrayList<Integer> with new Integer(i). That constructor is deprecated, and autoboxing does the same job. The drawn index is then pulled back with list.remove(t).intValue(). The subtle point is which overload of remove gets called. Because t is an int, remove(int index) is chosen, not remove(Object). Dropping intValue() keeps that overload and lets auto-unboxing assign the returned Integer to t. So the draw-without-replacement logic, and the comment about index 0 taking the last entry, still hold. In revealCard, setImageResource is given a value cast to Integer and then to int. If cardImages is typed so that get returns an Integer, plain unboxing is enough. That typing probably holds but still needs a quick check, because the cast would otherwise be hiding a raw type.

There are two more spots. In resumeGame, secondsLeft is copied into secondsLeftValue before bindTimeView() and then read back. The doc comment worries about something overwriting secondsLeft. I need to confirm that bindTimeView only binds views and does not touch secondsLeft. If that holds, multiplying secondsLeft by 1000 directly is equivalent, and the sub-second truncation stays exactly as described. The bare AdConfig.AdIdList.size() call has no effect except a possible NullPointerException. That would be caught by the surrounding catch and printed, so removing the call only removes a stack trace in that case. request.execute(new String[]{AdConfig.adUrl}) passes the same array the varargs call builds, so the bare argument behaves identically.

No other code needs to change. A test should check that shuffling still produces every pair value exactly twice. It should also check that resuming with a known secondsLeft sets timeLimitMs to secondsLeft times 1000.